The login screen should press Account Kit's "next" button itself once the phone number has been handed over, so a user who starts phone sign-in does not have to tap through Account Kit's own screen. Today the app learns nothing when that screen opens, so the login screen has no handle on it. The application should report when Account Kit's screen comes to the front and pass that activity along.

BaseApplication's onCreate fills Constants, initializes ARouter and calls FileDownloader.setup, and that is all it does. Nothing watches activity lifecycles, so the moment AccountKitActivity comes up goes unnoticed. The login screen starts Account Kit with startActivityForResult, so it never holds the resulting activity instance. The project already uses RxBus with RxEvent ids for cross-component signals such as "logout", and the login screen probably listens on it. I'll register an ActivityLifecycleCallbacks in onCreate and post an RxEvent with id "AccountKitActivity", carrying the activity, whenever an AccountKitActivity resumes. Doing this at the Application level is the only spot that sees every activity, including ones from a library we can't subclass. I'm choosing onActivityResumed over onActivityCreated because the views should be created by then and the button can be found and clicked. It fires again each time the screen returns to the front, though, so the subscriber has to tolerate repeated events or unsubscribe after the first.

The rest of the callbacks stay empty. The watcher is a static nested class so it doesn't capture the Application. lib_common now needs the Account Kit dependency, and the build files should be checked for it. The event carries a live Activity, so a subscriber must not keep it past that screen's life. A test should start an AccountKitActivity under Robolectric, subscribe to RxBus, and check that an event with this id and that activity arrives when the activity resumes, and that resuming other activities posts nothing.